Several identifiers in the app are misleading or misspelled, which makes the code hard to read. In the home screen, the permission-prompt guard is called `isPerMiss`. The order-card click callback is `OnClickListener1.onClickListener(String item_id)`, even though the value it passes is an order-detail URL. Helpers like `getOrderDetailUlr` and `appendToekn` are misspelled, and names such as `CustomChromeClient1`, `set6Click` and `view1` say nothing about their purpose. Rename these so each name states what it holds or does. App behaviour should stay exactly the same.

In HomeActivity, `checkPermissions` uses a boolean named `isPerMiss` to stop a second rationale dialog from stacking on the first. It returns early if the flag is set and otherwise sets it before building the AlertDialog. The flag is cleared on a full grant, on either button of the permanent-denial dialog, and on the rationale's cancel. The order cards use `ShareCardView.OnClickListener1`, whose single method `onClickListener(String item_id)` receives `APIService.getInstance().getOrderDetailUlr(item)`. So the argument is a URL, and HomeActivity passes it straight into the "url" extra for WebViewDetailActivity. The name `item_id` actively misleads a reader. Nothing here is broken at runtime; the trouble is names that hide intent.

I'll rename `isPerMiss` to `isRequestingPermission` and update the comments that mention it. Those comments note that a partial grant or a plain denial never clears the flag. The rename leaves those paths as they are, and whether they should reset the flag is a separate question from this cleanup. On the card side, the interface becomes `OnOrderClickListener` with `onOrderClick(String url)`, and the field in ShareCardView becomes `mOnOrderClickListener`. I'm keeping `ShareCardView.setOnClickListener` as the registration method so the call site in HomeActivity only changes the anonymous class type. The signature still differs from View's `setOnClickListener(View.OnClickListener)`, so it remains a plain overload.

Other files need matching edits or the build breaks. APIService's `getOrderDetailUlr` becomes `getOrderDetailUrl`, and `appendToekn` becomes `appendToken`. Every caller of these needs updating; PersonalActivity is one, and other call sites still need a search. WebViewDetailActivity gets its own `isRequestingPermission`, along with `CustomChromeClient`, `requestMissingPermissions` and `chooseCameraBtn`. The layout id `R.id.choose_cream` stays, because renaming it would touch XML. In PersonalActivity, the adapter fields `set6Click` and `set7Click` become `hotlineClick` and `settingsClick`, so PersonalAdapter has to rename those fields too. The local names `s`, `view1` and `key` become `url`, `telValue` and `phoneNumber`. String extras like "url" and the toast texts stay as they are.

Since behaviour should not move, the test should confirm it didn't. Tapping an order card whose URL is null or empty must do nothing. A non-empty URL must start WebViewDetailActivity with that exact string under "url". Calling `checkPermissions` twice without resolving the first dialog must show only one rationale dialog. Cancelling it must let a later call prompt again. A clean compile across all touched modules catches any missed rename.